When setSubscriptions is first called, or called again after the user was unsubscribed, topics that were already in the stored subscription list are never sent to the messaging service. The device then misses those topics. Every wanted topic should be actually subscribed whenever the user was not subscribed before.

Right now setSubscriptions reads the previous topic set from appPreferences.subscriptions, stores the new wanted set, and marks subscribed as true. Then it unsubscribes from previous minus wanted and subscribes only to wanted minus previous. That diff is fine when the user was already subscribed. But the stored set can hold topics while subscribed is false, probably after an unsubscribe that kept the list. In that case any topic present in both sets is skipped, so the service never learns about it.

I read subscribed before it gets overwritten. When it was false, I subscribe to the full wanted set. Otherwise I keep the diff, so steady-state calls don't resubscribe everything. I leave the unsubscribe side alone. A test should store topics with subscribed false, call setSubscriptions with an overlapping list, and check every wanted topic is subscribed. A second case should check that with subscribed true only new topics are subscribed.